The four buttons on the asset screen (Receive, Send, Swap, Buy) jump straight to their target screens as soon as the wallet coin is found. A pending verification step is never offered, so a user who still has to verify reaches a flow they cannot complete. None of these clicks is logged for analytics either. Each click should record its own button event, tagged with the coin's currency, and then follow the same path as that button's action elsewhere in the wallet. Buy should offer verification first when a step is pending, and Swap should open the picker directly. A missing coin should still do nothing.

Today each click handler in WalletButtonsViewModel calls navigateWithCoin. That helper launches on viewModelScope with exceptionHandler, looks the coin up with getWalletCoin and, if it finds one, emits a single NavigationAction.NavigateDirections. Receive builds WalletPagerToReceiveDirections. Send builds WalletPagerToSendDirections. Swap and Buy build ToTransferDirections in SWAP mode with "0" and in BUY mode with null. Nothing asks the VerificationUseCase, no progress state is touched, and no analytics event is sent. The helper's lambda can only return a NavDirections, so a flow that has to wait on a verification check and pick between two destinations cannot fit inside it.

The per-button logic already exists, or is being written, as suspend extension functions in wallet.ui: onReceiveClicked, onSendClicked, onSwapClicked and onBuyClicked. The buy job sets buyButtonState to PROGRESS and asks for the buy verification dialog, then sets the state back to ENABLED. It then emits either WalletPagerToVerificationDirections or the BUY-mode ToTransferDirections. I would rather reuse these jobs than copy their branching into the view model. So I replace navigateWithCoin with launchWithCoin, which takes an event name and a suspend job. It keeps the same scope, the same exceptionHandler and the same early return when getWalletCoin gives null. It then tracks the event with a single "currency" entry holding walletCoin.coin.id and runs the job. Receive, Send and Buy pass it.coin. Swap passes the whole WalletCoin, because onSwapClicked takes that type. The event names are wl_asset_receive_button_interaction, wl_asset_send_button_interaction, wl_asset_swap_button_interaction and wl_asset_buy_button_interaction.

Those extension functions live outside the class and rely on what the view model exposes, so the view model needs a small public surface. navigationEvents exposes the base view model's events. buyButtonState exposes swapButtonState, the same flow buyState already returns. analytics gives the tracker. isSwapInversed is for the swap job. The VerificationUseCase wrappers getReceiveVerificationDialog, getSendVerificationDialog and getBuyVerificationDialog delegate to verifyReceive, verifySend and verifyBuy. analytics returns resourceProvider typed as AnalyticsTracker, which is unusual. I still need to confirm that resourceProvider really implements AnalyticsTracker. I also want to check that the condition isSwapInversed returns matches what its comment says about a coin with no balance. The old navigation imports go, and java.math.BigDecimal, java.util.Collections and the four wallet.ui jobs come in.

Other code has to line up with this. onSwapClicked currently emits NavigationAction.Navigate, and it should emit NavigationAction.NavigateDirections so every button produces the same action type the screen already handles. Since the swap job runs no verification and keeps "0", swap's behaviour stays as it was apart from the new analytics event. I should also check that the receive and send jobs consult verification the same way buy does.

On edge cases: the event is tracked only after the coin is found, so an unknown symbol sends no event and no navigation, just as it navigates nowhere today. Failures inside a job, including the verification call, still end up in exceptionHandler. If the buy verification call throws, buyButtonState probably stays at PROGRESS, because the reset happens only after a normal return. That is worth a look in the buy job itself.

Tests should cover several cases. For each button, check the exact event name and that "currency" carries the coin id. With no coin, check that neither an event nor a navigation is emitted. For Buy, check that a returned dialog type leads to the verification directions and that null leads to the BUY picker with a null amount, and that the button state is back to ENABLED afterwards. For Swap, check that a NavigateDirections is emitted without any verification call.